The seller order list adapter is called OrderListAdapter2. The name says nothing about what it does, and it suggests an older version still exists. Give it a descriptive name that says it lists a seller's orders, and update every caller so the project still builds and behaves as it does now.

The scroll listener on the order search screen checks whether the RecyclerView's adapter is an OrderListAdapter2 or a StoreCustomerAdapter. Only then does it read the LinearLayoutManager's child and item counts to decide whether to load more. The class name is meaningless, and its companion ImageLoadListener2 has the same numeric suffix. Renaming means every reference has to follow, or the build breaks. That covers the import and instanceof check here, plus the search activity's getResultsAdapter, its clear-results branch, its OrderItem list and its OrderActionListener implementation. It also covers the fragments' listeners that implement OrderActionListener or OrderListCallback, OrderActionClickListener's host field, and OrderPageFragment's field and constructor call.

This is a pure rename, so paging logic stays as it is. The instanceof conditions must keep the same structure, or the search screen would stop paging. There is no real behaviour to test. The checks that matter are a clean compile and a quick pass confirming that search results still page on scroll.